Two navigate callbacks in NavRouteHandler pop to the graph's start destination by reading an opaque `D` field off `navController.g()`. That makes it hard to tell what they pop to. They should say plainly that they use the navigation graph's start destination id.

Cases 12 and one earlier case in NavRouteHandler's invoke build navigate options. Each calls `a` on the `l8.h0_2` builder with a destination id and a `c3.e0_2` options lambda (kinds 18 and 20), then sets `b = true`. The id comes from `navController.g().D`, which a reader has to decode. The comment above the first case already says the intent is the graph's start destination. So I'm routing both through `getGraph().getStartDestinationId()` and keeping the popUpTo behaviour and the flag as they are. Only the names change, not the values.

This depends on the controller exposing `getGraph()` and the graph exposing `getStartDestinationId()`. Those accessors probably come from the other changed files and still need checking. NavClickAction now builds `NavRouteHandler` directly for the home route, with kind 12. A test should confirm that navigating "home" pops to the start destination with the flag set, and that "live_tv" then lands on top of it.